EventLiveData extends an opaque base class and reads its value through a single-letter accessor, so its loading checks are hard to read and to keep up. It should build on the standard AndroidX MutableLiveData and read through the standard getter, with the same behaviour.

Today EventLiveData<T> extends b0.m.r and calls d() to get the current DataResult. isLoading tests for ClearEvent, and isLoadingOrSuccess tests for ClearEvent or CountEvent. The names r and d say nothing about what they mean. Callers such as BatteryAnalyzeAppsCoroutine, DeleteSelectedCoroutine and AppDataSource publish values through f(...), which is equally unclear. I'll make the class extend androidx.lifecycle.MutableLiveData<DataResult<? extends T>> and replace d() with getValue(). A thin wrapper around a private live data would also work, but subclassing keeps every observer and caller working with no adapter layer.

The two predicates keep their exact logic. A null value still returns false from both. Every f(...) call on these fields becomes setValue(...), and the related view models move from b0.m.a to AndroidViewModel. Plain fields typed r become MutableLiveData. Since setValue must run on the main thread, I should check that no caller publishes from a background dispatcher. A test should show that isLoading is true only after setting ClearEvent, and that isLoadingOrSuccess is also true for a CountEvent but false for an ErrorEvent or null.